Several player requests in the human message handler are received but do nothing. Clearing a cooldown early, opening an extra cooldown queue, buying power, asking for buy-power tips and the GM test charge all silently drop. Players should be able to clear a running cooldown or unlock another queue by paying gift bonds, and should get a clear "not enough" message when they cannot afford it. Buying power should ask for confirmation first, showing the remaining count, cost and power gained. The tips request should return the same information. The GM test charge should credit the given amount.

Today `handleKillCdTime`, `handleAddCd`, `handleBuyPower`, `handleBuyPowerTips` and `handleChargeGmTest` are empty, so the client's requests are accepted and ignored. The rest of the class already has pieces I can build on. There is `returnConsumeConfirmType` for cd types, and the buy-power helpers (`getBuyPowerCost`, `getAddPower`, and probably `buyPowerConfirm`) are in the same class. The cd manager probably already knows how to kill time and add queues. What is missing is the glue that validates the request, checks money and triggers the action.

For the cooldown handlers I follow the same shape in both. First I bail out on a null player or human. Then I map the raw cd type through `CdTypeEnum.valueOf` and stop if it is unknown. I look up the target `CdQueue` from the human's cd manager. For killing, that means the queue at the requested index, and I skip it if it is missing or `getCurrTimeDiff()` is not positive, since there is nothing to clear. For adding, it means `getCanOpenedCdQueue`, and I stop if it returns null. Before mutating anything I call `hasEnoughMoney` against the queue's own price (`getKillCurrTimeNeedGold` or `getAddNeedGold`) in `Currency.GIFT_BOND`. If that fails I send `COMMON_NOT_ENOUGH` with the currency's localized name and leave the queue alone. I still need to confirm that `killTime` and `addCdQueueMax` do the actual deduction. After the action I call `snapChangedCdQueues(true)` so the client receives the queue update. I keep these two actions immediate rather than routing them through a confirm dialog, because the client flow being tested expects the update straight after the request.

Buying power is different. The client expects a confirm dialog carrying the current price, so I register an `IStaticHandler` on the human's static handler holder. Its `exec` calls `buyPowerConfirm` only when the player answers yes. It returns `ConsumeConfirm.NULL` so the prompt is always shown. Then I send an option dialog using the holder's tag and `BUY_POWER_NUM_CONFIRM`. The dialog parameters are the remaining count from the behavior manager for `BUY_POWER_NUM`, the cost, and the power gained clamped at zero. The tips handler needs exactly the same three values as a system message under `BUY_POWER_TIPS`. So I pull them into one small helper rather than computing them twice, which keeps the dialog and the tips from drifting apart.

The GM test charge just forwards the requested amount to the charge logical processor's `gmCharge` for the human, with the same null guard. I should verify that method exists with a matching signature.

The remaining edge cases are these. The cd index may point at no queue. A queue may have already expired by the time the request arrives. Every queue may already be open. Money checks must happen before any state change, so a poor player never loses a cooldown or gains a queue for free. On the power side, the confirm callback runs later, so it must re-evaluate cost and money at confirm time. I expect `buyPowerConfirm` already does this and sends its own not-enough message.

A test should pin down several things. The first buy-power dialog text should match the confirm string with the count, cost and gain. Confirming with no gift bonds should yield the not-enough-money message. After granting enough gift bonds and confirming, power should rise by the stated gain and the balance should drop by the cost. The next dialog should show one fewer remaining buy and a higher price. For cooldowns, a test should add time to a queue, kill it without money and see the not-enough message with the queue unchanged, then fund the player and see the cd queue update with the time cleared and gift bonds deducted. Opening a queue should be checked the same way.